The visa detail screen reaches the pull-to-zoom container's scrolling content by casting it to ScrollView again and again: when capturing the share image, when setting up focus, and when scrolling to a tab or a given offset. If the content view ever stops being a ScrollView, this only fails at runtime, and the repeated casts make the screen harder to read. I want the screen to use the scrolling content directly, with the compiler confirming its type. Capturing, focusing and scrolling must behave exactly as they do now.

Today every access to `mPullToZoomView.getPullRootView()` in this activity is wrapped in a `(ScrollView)` cast. The screenshot code draws the root view into a canvas clipped to start below a `SizeUtils.a(45.0F)` strip. `initScrollView` makes the root focusable, focusable in touch mode, and requests focus. `scrollToTab` enables smooth scrolling and smooth-scrolls to the tab offset, with a delayed follow-up scroll. `scrollToY` jumps directly. The casts exist because `getPullRootView()` is probably declared with a broader return type than the ScrollView this screen relies on.

The fix belongs where the type is declared, not in the activity. I could keep a private helper here that casts once and returns a ScrollView. That would tidy the call sites but still leave an unchecked cast that fails only at runtime. So I plan to change the pull-to-zoom view so that `getPullRootView()` is typed as the scroll view it actually holds, probably via a type parameter or a narrower return type on the scroll-view variant. Then the casts here can go, along with the `android.widget.ScrollView` import. That needs a look in the pull-to-zoom classes and at any other callers of `getPullRootView()`. Callers that already cast will still compile. Callers that use the root view as a different type may need adjusting.

Some of these calls never needed the cast. `draw`, `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `scrollTo` exist on View. `setSmoothScrollingEnabled` and `smoothScrollTo` do not, so those two calls in `scrollToTab` are what actually depend on the new return type. If the declared type ends up as a subclass of ScrollView rather than ScrollView itself, everything here still works, because the activity only uses inherited ScrollView methods.

This is a type-only change. Behaviour must stay identical: the shared image has the same size and clipping, tapping a tab smooth-scrolls to the tab's offset and then settles there after the delayed scroll, and `scrollToY` still jumps to the given offset. Compilation is the main check that the new typing holds. A quick manual or instrumented pass should cover focus on entry, tab scrolling and the share capture.